The photo picker screen cannot use the image-picker library's gallery loading as written. Its calls to the library's builder, media loader, paging callback and Android-version check use short, unclear names and a listener from a bare `listener` package. These names are probably not the library's public API, so the screen risks failing to compile or binding to the wrong classes. The activity should load albums and paged images through the library's documented API. It must keep the current behaviour: image-only source, dropping stale page results, and content-Uri handling on Android 10 and above. The companion fragment needs the same treatment.

Here is what the activity does now. It lazily creates a `mediaLoader` through `o_2.b(this).e(1).b()` and stores it in a field typed `a_2`. It loads folders with `mediaLoader.j(this::onFoldersLoaded)` and pages through a folder with `mediaLoader.l(bucketId, page, pageSize, listener)`. The listener is an `OnQueryResultListener<LocalMedia>` from a package called `listener`, and it overrides `onQueryResult`. Separately, `com.luck.picture.lib.utils.o_2.f()` decides whether `localMedia.getPath()` gets parsed directly as a Uri or wrapped with `Uri.fromFile`. The same check gates the orientation lookup through `BitmapLoadTask.getImageId`.

The problem is that none of these names say what they do, and I can't rely on them matching the library's real surface. The entity classes `LocalMedia` and `LocalMediaFolder` are already imported by their proper names. The entry point, loader interface, callback and version helper are the outliers. I'll map each one to its named counterpart by what the call sites clearly intend:
- the builder chain becomes `PictureSelector.create(this).dataSource(1).buildMediaLoader()`
- the field becomes `IBridgeMediaLoader`
- `j` becomes `loadAllAlbum`
- `l` becomes `loadPageMediaData`
- the callback becomes `OnQueryDataResultListener` with `onComplete(ArrayList<LocalMedia>, boolean)`
- the version check becomes `SdkVersionUtils.isQ()`

The arguments line up one-to-one. Bucket id, page and page size keep their order, and the callback still receives the list plus a `hasMore` flag.

One alternative the code invites is dropping the library loader and querying MediaStore directly, since the activity already does its own paging and folder bookkeeping. That would be a far larger behaviour change: folder ordering, filtering and paging semantics would all be mine to re-create. It would also still need the library's entity types. A pure rename onto the public API is the smallest change that keeps results identical. I'm keeping the literal `1` passed to `dataSource` rather than swapping in a named constant. It presumably selects images only, but I'd rather confirm that against the library than silently change the value.

The things that must survive untouched are in the callback body. It compares `currentFolder` and `page` against `targetFolder` and `targetPage` and returns early when they differ. That is what discards results from a folder or page the user has already left, so I only change the method signature around it. The version branch matters as well. On Q and later, paths are content Uris, and feeding them to `Uri.fromFile` would break loading. So `isQ()` has to mean exactly "API 29 or higher", matching whatever `f()` was being used for.

The fragment has the same pattern: `o_2.a(getContext()).e(1).b()`, `j`, `l`, and a `QueryResultListener` with `onResult`. It needs the identical mapping or the project won't build consistently. Its two builder calls use `a(...)` where the activity uses `b(...)`, which is a little odd. Both should collapse onto `create`. I should also search for any other code importing from the `listener` package or the unclear utility, since those imports probably break once everything points at the real API.

For verification, the build must compile against the library. The album list should populate on first load. Paging through a folder should append results and respect `hasMore`. Switching folders quickly must not mix stale pages into the new folder. A selected photo should open and orient correctly on both an API 29+ device and an older one, which exercises each side of the `isQ()` branch.